When a modal navigation entry asks to be shown as a bottom sheet, it is drawn by the entry itself rather than over the whole window the way other dialogs are. The sheet also has no surface of its own, so the screen underneath shows through its content. Sheet-mode entries should appear over the screen like other modal dialogs and sit on an opaque, rounded-top surface. The screen inside the sheet must keep the entry's view models, and dismissing the sheet must still pop the entry.

Today EntryContent checks whether the entry is pending and has a sheet content key. If it does, it calls ModalSheet inline and draws NavEntryProvider.screenFor(sheetKey) inside it, with onDismiss popping the navigator. The sheet is composed inside the entry's own slot, so it is not part of the root's modal layering. I want to route it through ShowDialog with the sheet flag set. That hands it to the root's child sheet stack, which I understand is what ModalDialogs.RenderItems draws over the screen in the window. Reusing that path is better than giving ModalSheet its own overlay logic, because then every modal shares one stack and one animation.

There is a catch. Content hosted by the root is probably composed outside this entry's CompositionLocalProvider, so LocalViewModelStoreOwner would resolve to the wrong owner. I will therefore provide entry.owner again inside the dialog's content lambda. The sheet branch of ModalItem also needs a background, because its Box currently has none. I will give it the surface colour and a shape with 16.dp rounded top corners, so the screen below no longer shows through.

A test should check three things. The sheet must render over the screen. A view model obtained in the sheet's screen must be the same one the entry owns. Dismissing the sheet must call pop exactly once.